The add-mode screen misbehaves in several ways. The device list still shows equipment of type 4 and type 5, which should be left out, and the checkbox states drift out of line with the rows that remain. Tapping OK several times can send the add-mode request more than once. The progress dialog stays up forever when the box list is empty or when a file create or upload fails. The box-list retry never reaches its limit. Users end up stuck behind a spinner or with wrong selections. All of these paths should end cleanly.

In getEqmExpandList the filter checks whether a device's etype equals 4 and also equals 5. No value can be both, so nothing is ever removed and every device reaches the adapter. The loop walks backwards and fills isSeleted with the original index i for each kept item. Once the condition becomes an "or" and items really are removed, those indices stop matching adapter positions: a kept item at original index 7 may now sit at position 5. So after filtering I clear isSeleted and rebuild it from 0 to eqments.size() - 1 with false. I also keep the filtered list in the eqments field so later selection code probably reads the same list the adapter shows. The log line calls eqments.size() before the null check, which throws on a null list and lands in the catch. It should print 0 for null.

When OK is tapped, the add request is scheduled through a new Handler().postDelayed with a 1000 ms delay. Each tap makes a fresh Handler, so quick repeated taps queue several independent runnables and the add request probably goes out more than once. I want one Handler per activity, kept in a field. Before each post I call removeCallbacksAndMessages(null) so only the latest tap runs. That is simpler than disabling the button, and it still reads the title when the runnable runs, as the comment says it should.

For the box-list failure, retry_count is declared as a local final int array inside the MSG_GETBOXLIST_FALSE branch, so every failure event starts over at 1. The check against 3 therefore always passes, and the retry cap never takes effect. Moving the array to a field lets the count carry across events. The field is never reset, so a second failing attempt later in the same activity starts with the count already used. I should look at whether the count needs resetting on success or on a new attempt.

On the dialog: after a successful box-list fetch, the code loops over listBoxs calling CreateFile, and dd is only dismissed when a later event arrives. With an empty list no CreateFile call happens, so nothing ever dismisses it. I dismiss dd directly when listBoxs is empty. The "HomeModeAddActivityfalse" and "HomeModeAddActivityUpLodefalse" branches only show a toast and leave the dialog up, so both need dd.dismiss() as well. The other failure branches nearby already dismiss, so this makes them consistent.

Tests should check these points. A list mixing types 4, 5 and others keeps only the others, and isSeleted has one false entry per remaining position starting at 0. A null list logs 0 without throwing. Two fast OK taps lead to a single delayed request. An empty box list, a create failure and an upload failure each leave the dialog dismissed. Repeated box-list failures stop retrying once the count reaches 3.